The XML-building helpers in SpringXmlEditor use local variable and parameter names that don't say what they hold. Several methods name the element they build `tt`, whether it is a `<property>` or a `<bean>`. In `appendAliasElement`, the parameter `aliasName` actually holds the bean name written to the `name` attribute, while `name` holds the alias. The local variable `alias` is the element itself. This makes the code easy to misread and invites bugs where the two attributes get swapped. I want names that match what each value means, with the generated XML left exactly as it is.

Right now `createNamedProperty`, `createPopulatorBean` and `createPopulatorsProperty` each build a DOM element into a local called `tt`. They set its attributes, the last two also append indent text nodes and child elements, and each returns it. The name carries no meaning. A reader has to check the `createElement` argument to know whether a method returns a `property` or a `bean`. The worse case is `appendAliasElement(aliasName, name, doc)`. It writes `aliasName` into the `name` attribute and `name` into the `alias` attribute, so each parameter's name points at the other attribute. The element itself is called `alias`, which shadows the concept the second parameter stands for.

My plan is a pure rename that changes no behaviour. The elements become `property` and `bean`, matching the tag each method creates. In `appendAliasElement` the parameters become `beanName` and `alias`, and the element becomes `aliasElement`. The order of the method's positional parameters is deliberately unchanged, so callers need no edits. The first argument still ends up in `name` and the second in `alias`. Reordering the parameters to a more "natural" alias-then-name form would mean touching every call site, and that risks exactly the swap I want to avoid. I'm keeping the signature order and fixing only the labels. I'll still read the call sites once to confirm that the values they pass really are the bean name first and the alias second, so the new names aren't just wrong in a different way.

The same style of cleanup is being applied elsewhere in the project. Examples are `matcher` in SpringResourceParser, `aliases` instead of `classes`, `resolveAlias`, and `line` in AntExecutor. The names here should be consistent with that vocabulary. In particular, "alias" should mean the alias string and not a bean class or an element.

Nothing observable should change. Attribute names, element names, the order of appended children and the indentation helpers all stay the same. A test should pin the serialized output. `appendAliasElement` should produce `<alias name="X" alias="Y"/>` under the beans node, preceded by the indent text. The populator bean should keep its `parent`/`id` attributes and its nested `populators` property with the same indentation. If such output tests already exist, they should pass unchanged.